The training dashboard repository still takes its start-of-day calculation from the old `util.DateUtils`. Other code has already moved to the shared `app.date.DateUtils2` helper. This file should use the same date utility so the old class can be retired and day boundaries are computed consistently.

Right now `TrainDashboardRepository` imports `util.DateUtils` only for one call. When reporting a no-course entry through `reportVelroNoCourse`, it passes `DateUtils.startOfDaySeconds(dateMillis * 1000L)` as the third argument. Other classes such as `CourseEveryDayBean` already use `app.date.DateUtils2`, and the old helpers are being phased out. This repository is one of the remaining dependents. I'll swap the import and call `DateUtils2.startOfDaySeconds` with the same argument, leaving the surrounding reactive chain and the result-code mapping alone.

The main thing to check is that `DateUtils2.startOfDaySeconds` really exists and matches the old one: milliseconds in, seconds out, same time zone. Otherwise the reported day could shift. The `dateMillis * 1000L` multiply suggests the value is really seconds despite its name. I'll keep that expression as it is. A test should pin the exact value sent to `reportVelroNoCourse` for a timestamp near midnight.